In VideoActivity, two local names say nothing useful about what they hold. The parameter of callBornPhone is called BornPhoneName. A local `mactor` holds the raw "MOBILES" intent extra, the pipe-separated number string. I want both renamed to match their contents so the call-routing code reads clearly. Behaviour must not change.

In VideoActivity, callBornPhone takes a parameter named BornPhoneName. The method is documented as the property landline (物业落地机). A capitalised parameter looks like a constant or a field, and from what the method body does it is probably the hint text for the call. I'll rename it to `hint`. Before I do, I still need to check that the rest of the method body has no other use of the old name, or that use breaks. In the intent-reading branch, `mactor` holds the "MOBILES" extra just before it is split on "\\|" into MOBILES. I'll call it `mobilesExtra`, which names where the value comes from and keeps it distinct from the field.

Both are local renames, so callers, intent keys and the split pattern stay as they are. I'm not changing behaviour. That includes the missing null check on the extra, which is a separate concern. No new test is needed. A successful compile plus the existing call flow covers it.